BoostVolumeService carries dead local variables: a string built from the exception in the setTargetGain catch block, an unused Notification result, and a throwaway pid variable. They add lint warnings and noise. The service should behave exactly the same, only cleaner.

In the catch block around loudnessEnhancer.setTargetGain, the code prints the stack trace and then builds a string, exception, from e.getMessage() and e.getCause(). Nothing ever reads it. The Notification returned by FolderUtils.showPlaybackNotification is stored in document, which nothing in this file appears to use. In onTaskRemoved, Process.myPid() goes into a local pid just to be passed to Process.killProcess.

I am removing the unused string, dropping the assignment but keeping the showPlaybackNotification call for its side effect, and inlining the pid. I am not starting to log the exception string, because that would change behaviour, and printStackTrace already reports the error. If document was the only use of the Notification type, its import probably becomes unused and needs a look. There is no behaviour to test beyond checking that the build succeeds and the notification still appears.